The code that fills the lazy lists (topics, sync items, bookmarked questions, question types, tests and sections, goals) cannot pass its item-key objects straight to the lazy list API. Each call site force-casts them to a key function type, and every static header goes through an extra helper before it becomes item content. These casts hide type mismatches until runtime and make every list setup harder to read. I want the key and content objects typed so the lazy list calls accept them directly, and the compiler checks them. The lists should look and behave exactly as they do now.

Right now each branch of LazyListContent builds an item-key object, a content-type object and an item-content lambda, then calls lazy.items. The key object is always cast with `as ((Int) -> Any)?` before it is passed in. The section list in the tests branch does the same cast on `key`. The headers (QuestionMenuComposables.listItemLambda, GoalsComposables.dailyGoalsHeader, GoalsComposables.updateGoalsHeader) go through composehelpers.ComposerCalls.slot before reaching lazy.item. So the declared types of these objects don't match what the lazy list API expects, and each caller patches over that.

The trouble with the casts is that function types are erased. The cast only checks that the object is some Function1. If a key class actually took a different argument type, or returned something other than a non-null key, nothing would complain at the call site. The failure would surface later, inside the lazy list, when a key is computed. The slot wrapper has a similar problem: it suggests the header values aren't declared as the composable item-content type, so that mismatch is also settled at runtime.

The fix belongs in the types themselves, not the call sites. SyncFragment.SyncItemKeyLambda, LazyItemKeyMapper and the other key builders used here should declare that they are an (Int) -> Any function. The header properties should be declared with the LazyItemScope composable content type the lazy list API takes. Once that holds, every call site just passes the value. I could add a typed helper that does the cast in one place, but that only moves the unchecked cast somewhere else. Fixing the declarations lets the compiler verify every use. Those declarations live in other files, so that is where most of the change goes. After it, any remaining use of ComposerCalls.slot and any remaining `as ((Int) -> Any)?` cast elsewhere in the project needs a look, and the helper may become unused.

Some casts stay, and I should keep them apart from this cleanup. The `key as (Any?) -> Any` passed into LazyItemKeyMapper, the casts of `source` and `receiver`, and the cast of composableLambdaInstance to the item-content type are not about the key parameter of lazy.items. Touching them widens the change for no gain. I also have to keep the nullable parameter shape in mind. Passing a non-null typed key where `((Int) -> Any)?` is expected is fine. The key must also keep returning a non-null value, because the lazy list requires one.

Behaviour must not shift. The comments in the goals branch say the "title" and "update-title" header keys and the two goal key functions must never collide, even though both lists show the same goals. The topics comment relies on count, keys, content types and content all reading the same list, so indices stay in range. Retyping the key classes must not change what keys they produce. If a key class's invoke currently returns something derived differently, it has to keep returning exactly that.

A test should build each list with a small set of items and check the produced keys and content types match what they were before. For goals, it should check that the keys across both headers and both goal lists are all distinct. A compile-level check also helps: the call sites should compile with no cast, and an unchecked-cast warning in these branches should count as a regression.